The constructor of GrouponSignatureMemberProfileViewModel now takes different parameter names. The helper that builds these models for service providers still calls it with the old named arguments: profileName, imageUrl, profileNameInitials and onClickListener. With those names it no longer compiles. Both builder methods in GrouponSignatureServiceProvidersHelper need to pass the same values under the view model's current parameter names. That gets the build working again and keeps the member profile cards looking and behaving as they do now.

Today the helper has two methods that each take a service provider and a nullable View.OnClickListener and build a GrouponSignatureMemberProfileViewModel with named arguments. The display name comes from getProviderNameAndTitle, which uses title, first name and last name. The procedure count goes through getProviderProceduresNumber, the photo URL is passed straight through, initials come from getProviderNameInitials, and the listener is passed on unchanged. The view model's constructor now uses the names nameAndTitle, photoUrl, nameInitials and memberProfileClickListener, so the old named arguments fail to compile. The same rename is going through other models, probably as one shared rename of view model fields, with onClickListener becoming buttonClickListener, imageButtonClickListener and similar names.

I can fix this by renaming the arguments at both call sites and leaving the values alone. Named arguments also protect against silently mixing up parameters of the same type. The name and initials are likely both strings, so switching to positional arguments would make a mix-up easier, not safer. Adding aliases or a secondary constructor to the view model would keep two naming schemes alive and work against the rename. The proceduresNumber argument and whatever sits between the name and the procedure count in each call keep their current names, unless the constructor has changed there too, which I still need to check.

The listener can still be null, and photoUrl may also be null. Both pass through as before. A test should build a model from a provider and check that each field gets the right value, especially that the initials and the listener land where the view expects them.